The lead picker refers to its single list loader by a bare literal id in several places: creating the loader, handling finished and reset loads, and restarting it when filters change. If one of these drifts from the others, results or resets are silently ignored. All of them should refer to one shared named id, and the picker's behaviour should stay exactly as it is.

Today `LeadPickerFragment` checks for id 0 in `onCreateLoader`, returning null for anything else. `onLoadFinished` calls `completeWith` only for loader 0, and `onLoaderReset` swaps a null cursor into `leadsAdapter` only for loader 0. `onFiltersChanged` restarts loader 0. All four must agree. A stray literal in any one of them breaks the flow with no error: a loader that never gets created, or a finished cursor that is dropped. I want them all to use the class's `LOADER_ID`. I'd rather not pass the id through a parameter or derive it from the loader, because a single constant is the simplest way to make them match.

I still need to confirm that `LOADER_ID` is declared in this class with the value 0. That keeps behaviour unchanged, and the comment in `onCreateLoader` about id 0 stays accurate. A test should pin down four things. `onCreateLoader` returns null for any other id. `onLoadFinished` and `onLoaderReset` ignore loaders with other ids. A filter change restarts the same loader that the callbacks accept, so that its cursor reaches `completeWith`.